The shared helper that scrambles where quiz options sit on screen, and places a list of entities in a given index order, lives in a utility class whose name points at stages. It does nothing with stages; it only moves entities. Next to the real stage classes the quiz worlds import, that name misleads readers and makes the helper hard to find. I want the helper under a name that says it lays out entities, with every quiz and scene world using that name. Shuffling, pairing and role assignment must behave exactly as they do now.

Today the quiz worlds, ZQuizWorld among them, call StageUtil.shufflePositions on their option lists right after picking the correct entity and the distractors. The matching-style stages call StageUtil.layoutEntities twice with one shuffled index list, once for the entities and once for their target points. That shared list is what keeps each entity next to its target. The right-hand side gets a separate, independent index list. Other worlds use the same two calls: DQuizWorld, several QuizGame worlds, and DScene9aWorld, which passes the fixed order 2, 3, 0, 4, 1.

The trouble is the name. These files also import QuizSingleChoiceStage, QuizMoveEntityStage and SelectQuizStage, so "StageUtil" reads like a helper for those stage types. Both methods actually work on entities and their positions. Someone looking for "the thing that shuffles option positions" would not search there, and someone reading StageUtil.layoutEntities could easily think it touches stage state. I plan to rename the class to EntityLayoutUtil, so the name states its one job.

I considered two other options. One keeps StageUtil as a thin deprecated wrapper that forwards to the new class. That would avoid touching every caller at once, but it leaves two names for one thing, and the misleading one would keep showing up in new code. The other moves the methods into ListUtils, since the worlds already use ListUtils.range and shuffleChecked. I rejected that because these methods change entity positions rather than list contents. Putting them in a list helper would blur the boundary the rename is meant to clarify. A clean rename, with every import and call site updated in one pass, is the simplest result to read.

Behaviour must not move at all. The method names, arguments and call order stay exactly as they are, and only the class qualifier and the import change. That matters because several comments depend on ordering. Shuffling happens after setCorrectEntity, setDistractors or setExtraEntities, so roles are fixed by list order or identity before positions change. ZQuizWorld also shuffles before attaching a speaker facade to each option, and the last stage shuffles allControls only after the source/target split. I will leave all of that ordering untouched.

Besides ZQuizWorld, every caller has to change: DQuizWorld, QuizGame8_1_5World, QuizGame8_1_4World, QuizGame5_2_7World, QuizGame4_8_3World, DScene9aWorld and others. The utility class itself needs renaming in the util package, and the compiler should catch any reference I miss. I still need to check whether StageUtil holds anything besides these two methods. If it does, I have to decide whether the rest belongs under the new name too. I should also search for any non-code mention, such as reflection strings or docs, that would not fail to compile.

For tests, the rename mainly needs a clean build. The behaviour worth pinning down is that shufflePositions permutes positions without changing which entity is correct. It is also worth pinning that layoutEntities, given the same index list for two equal-length lists, leaves each entity on its paired target. Finally, a fixed index list such as 2, 3, 0, 4, 1 should put entities in that exact order, so DScene9aWorld's scrambled tiles come out the same as before.